The generated view binder for the enterprise detail redesign screen does not build against the ButterKnife version the app uses. It imports its binder, finder and click-listener types from an unclear `unnamed` package. Its binding entry point is not the `bind(Finder, T, Object)` method that ButterKnife calls. It also looks up the toolbar through the photo-picker library's resource class instead of the app's own. The screen's binder should compile and bind cleanly. Every field and click handler should behave as today, matching the other screens' binders.

Right now this binder implements `ViewBinder<T>` but imports it from `unnamed`, together with `ViewFinder` and `ClickListener`. `Unbinder` already comes from `butterknife`, so the file mixes two sources for types that belong to one library. The only binding method it offers is `a(ViewFinder, T, Object)`, marked `@Override`. Against ButterKnife's `ViewBinder` interface that override cannot resolve. At runtime ButterKnife calls `bind`, so even if the file compiled the screen would probably never get its views. The sibling binders for PromotionSelectionActivity, PublishPopularPromotionActivity and TableFragment have the same import problem and are being moved to `butterknife.internal` alongside this one. So the fix here follows that same pattern rather than inventing a local adapter.

The direct fix is to import `DebouncingOnClickListener`, `ViewBinder` and `Finder` from `butterknife.internal`. The entry point becomes `bind(final Finder finder, final T target, Object source)`. I could keep `a` and add a delegating `bind`, but that leaves a dead method. It also keeps a dependency on the `unnamed` types alive, which is exactly what has to go. Every anonymous listener becomes a `DebouncingOnClickListener`. Their bodies already override `doClick(View)`, which is the abstract method that class expects. So unlike the PublishPopularPromotionActivity binder, where `onClicked` has to become `doClick`, the method names here need no change. The calls into `finder` already use `findRequiredView` and `castView`, which match ButterKnife's `Finder`, so those stay as they are.

The toolbar line is the one behavioural detail. It reads `com.jph.takephoto.R.id.toolbar` for both the lookup and the cast. That is the takephoto library's resource class, not the app's. The id value may or may not coincide with the app's `R.id.toolbar` after resource merging, and relying on that is fragile. Every other field in this method uses the app's `R`, imported as `com.selnodex.itop.R`, or a numeric id. So I switch the toolbar to `R.id.toolbar`, which is what the activity's layout probably declares. It's worth confirming the layout really uses that id.

I need to preserve the click wiring exactly. The consulting view calls `target.onClick()`, the no-argument overload. The four tab views, `ll_customized1`, `ll_template1`, `ll_customized` and `ll_template`, call `target.onClick(view)`. Swapping the listener type must not collapse those into one overload. The holder fields `consultingView`, `customizedView1`, `templateView1`, `customizedView` and `templateView` still record each clickable view so unbind can detach the listeners. That part of the logic is untouched. Moving to the debouncing listener means a rapid second tap inside the debounce window is dropped. That matches how ButterKnife wires `@OnClick` everywhere else, so I think it's acceptable for these tabs.

Beyond this file, the remaining binders that still import from `unnamed` need the same treatment. Once nothing references those types, the `unnamed` package itself can probably go. I should also check that the `BindingHolder` and `createHolder` helpers used here compile against the new `Unbinder` contract. They are probably defined alongside the binder and may reference the old types.

A test should launch the activity, or inflate its layout and call the binder's `bind`, and check several things. Each required field must be non-null, and `toolbar` must be the view carrying the app's `R.id.toolbar`. A click on the consulting view must reach `onClick()`, while clicks on each of the four tab views must reach `onClick(View)` with that view. After unbinding, the recorded views must no longer carry listeners. A compile check that the binder satisfies `butterknife.internal.ViewBinder` covers the rest.